The test base class can bring a screen up through its whole lifecycle, but a test cannot send the user to the home screen and back. So nothing covers what happens when the pinboard comes back with a post's details open: the details should still show, the list behind them should reload, and search should still work once the user goes back. Singletons that are reset between tests can also leave Timers running into the next test. That leak should stop too, so the tests stay independent.

Today `open` builds an ActivityController through Robolectric, runs `setup()` and returns only the activity. The controller is then lost, so a test cannot drive the later lifecycle steps that leaving and returning to the app would cause. I want a helper that takes the screen and runs pause, stop, restart and resume on it. To make that work without changing what `open` returns or touching every caller, I keep a static map from each activity to its controller. I fill it in `open` and clear it in `tearDown`, so no controller outlives its test. Returning the controller instead would force every test to change, and the pinboard test only has `mMain` in hand anyway.

The second problem is in `forgetSingletons`. It nulls static instance fields, and for the http case it already shuts down a ClientConnectionManager, because the connections of the last process are gone with it. A singleton that holds a `java.util.Timer` keeps that timer's thread and its scheduled tasks alive after the field is nulled. The next test can then be hit by callbacks from a dead "process". So before nulling, I read the old value once. I scan its own declared fields for anything of type Timer and cancel the ones that are not null. This covers only fields declared directly on the instance's class, not inherited ones, which is probably enough for the singletons involved, but it is worth a check. When the old value is null there is nothing to scan.

The new pinboard test should open a post on a phone layout and wait until the details cover the list and the local search menu item is gone. It then calls the home-and-back helper and checks three things: the list adapter reloads, with a new item at position 1; the details header still shows the taxi post; and after pressing back, searching "airport" still filters the list.